The navigation bar's left and right menu buttons need to become text views that show their icon as a drawable. That way a button can carry a label or text styling next to its icon, matching how the navigation layouts are being reworked. Today the bar treats both buttons as plain image views, so it breaks once the layout defines them as text views. Callers that set icons, toggle the left button or listen for clicks must keep working unchanged.

At present NavBarBack inflates view_navbar_back and casts nav_left and nav_right_icon to ImageView. setLeftMenuIcon and setRightMenuIcon call setImageResource, and setRightMenuIcon also makes the right button visible. The layout for these ids is probably moving to TextView, in step with the same move for nav_left in NavBarSearch. If so, the ImageView casts would fail with a ClassCastException while the bar is being built, so the field types and casts have to change. I still need to check that the layout XML really declares TextView for both ids.

I want to keep the public setters the same so callers don't change. They will still take a drawable resource id, and I'll apply it with setCompoundDrawablesWithIntrinsicBounds in the left slot. The left slot keeps the icon at its natural size, and if the view has no text the icon stands alone much as before. I could keep an ImageView and add a sibling TextView, but that splits a single tap target into two views. Click listeners and setEnabled are defined on View, so the existing OnClickListener wiring and setLeftMenuEnabled need no change. The ImageView import is no longer used and can go.

There are some edge cases. A resId of 0 still clears the drawable, just as setImageResource(0) did. The icon is placed left, not start, so in RTL the position is fixed. Sizing and gravity now depend on the TextView's padding and the drawable's intrinsic bounds, so the layout may need centering. A test should inflate the bar, set both icons, check that each compound drawable is present, check that the right button becomes visible, and check that clicks still reach OnMenuClickListener.